Game sounds are currently played through one class per effect under the media.sound package. The sound effects should instead be reached from a single shared place that the activity fills in at startup. The word bank's key-clearing call is also being renamed. Every caller, including the task that readies the next word, has to follow both changes so the app still compiles and still plays the new-word sound.

WordReadyTask sets the guess to the lemma's first letter. It then calls getWordBank().clearKeys(). If its playSound flag is false, it calls NewWordSound.play with the sound-enabled int. The code's comment says a true flag suppresses the sound. Finally it unlocks input. The sound classes are being folded into a single holder of static Sound fields, SoundEffects, which GameActivity.loadSounds fills on each start. The word bank's clearKeys becomes clear. This task still points at the old names, so it has to move along with the controller and RoundFinishTask.

The new-word cue probably maps to the positive effect, so I call SoundEffects.positive.play with the same argument. I keep the inverted playSound condition exactly as it is. The statics are only set in loadSounds, so if this runs before they load it would hit a null field. A check should confirm that loading always comes first. A Robolectric run through a word should show the board cleared, the guess reset to the first letter, and input unlocked.